The list fragments in the app, HomeFragment among them, pass bare integers such as 1, 3 and 4 to the empty-state view. Anyone reading the code has to guess which number means "network error", "no data" or "hide". The calls should use readable names instead of magic numbers so the intent is clear and stays consistent across screens. Behaviour must not change.

In HomeFragment, selectDemandListSuccess sets emptyView to 3 when the list or page is null. It also sets 3 when the first page comes back empty, and 4 otherwise. onError and selectDemandFailed set 1. The comments even say "type 3" and "4", which shows how opaque these values are. MasterFragment and OkiaFragment repeat the same pattern, and OkiaFragment also passes raw adapter states like 5, 8, 1 and 7. So I'm replacing the numbers with the named constants on EmptyLayout: NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm that those constants really hold those values, because otherwise the behaviour would shift silently. I'm reusing the existing names rather than adding an enum or new constants here, because the view already owns that vocabulary and it keeps the setErrorType(int) signature unchanged.

The control flow stays exactly as it is. An empty later page still hides the empty view and keeps existing rows, and the null case still returns early without touching the adapter. The stale comments that mention "type 3" and "4" could be reworded to use the names. While I'm in here, I'm also collapsing instance() to return new HomeFragment() directly. The same cleanup applies to the sibling fragments and to other literals such as the image-selector result key and the IM type codes. A test only needs to pin down that each path still results in the same EmptyLayout state as before.